Popup width caps in this popup and its siblings are computed through an opaque helper, XPopupUtils.s(context), whose name says nothing about what it measures. The width logic and its doc comments should read clearly as a fraction of the app width, so sizing is easy to follow and maintain.

In TaskCenterFirstOpenPopup, getMaxWidth returns 40% of XPopupUtils.s(context) when isCompact is set and 80% otherwise, each converted with floatToInt. The doc comment names the same opaque call. Nothing is wrong with the numbers. The trouble is that the name s does not say that it returns the app width, so readers have to look it up. I'll call XPopupUtils.getAppWidth(context) instead and keep the 0.40f and 0.80f factors and the floatToInt conversion exactly as they are. That way the only thing that changes is readability, not the result. The comment gets the same rename so that it still matches the code.

The same pattern is repeated in many popups. These include TaskCenterClosePopup, RedPacketFailPopup, TaskCenterRealPopup and UniversalPopup. UniversalPopup also swaps q for getScreenHeight. TaskCenterFinishClosePopup imports b_2 and needs its import moved to XPopupUtils. Every one of these has to be updated together. I'll grep for any remaining s(, q( or b_2 call sites. A test should check that the compact and non-compact max widths still come out at 40% and 80% of getAppWidth.